The brewing recipes and villager trades refer to mod items through a static `block` field, and that is not how these item classes expose their registered item. The Cocacola + Pina recipe, which should yield Cocapina, and its sibling recipes need to point at the real item holders. Otherwise the brewing stand never matches them.

Right now `CustomBrewingRecipe` compares the input stack's item against `CocacolaItem.block` and the ingredient against `PinaItem.block`, then builds its output from `CocapinaItem.block`. These item classes probably hold their registered `Item` in a static `item` field, so `block` is the wrong reference. The fix is to read `.item` everywhere. I don't want to add a `block` alias on each item class, because that would keep a misleading name alive. The rest of the method stays as it is: `getOutput` still rechecks both slots and returns `ItemStack.field_190927_a` for any other pair.

The same rename has to happen in every brewing recipe (P2, P3, P4, Vinocraft, Vinomox, Copade) and in the trade code, because they all use the same pattern. Anywhere else in the project that still reads `.block` for these items needs a look too. The test should confirm that each of the seven pairs produces its exact result and that only seven pairs produce anything at all. It should also confirm that the reversed Pina/Cocacola order brews nothing. The trade outputs, such as GranodecafeItem and ArrozItem, should be checked against the `.item` references as well.